The failure dialog binding class, like the splash, location-row and prudential-payment bindings, does not build against the Android data binding runtime. It extends a base class called `android.a.i` and overrides short, unclear method names like `b()` and `c()`. It also leaves out two abstract methods that the real base class requires. Each binding should extend the library's standard base class, use the standard constructor and lifecycle signatures, and compile cleanly. Its behaviour must stay the same: a root with a message text and a close button, no bound variables, and a strict layout-tag check in `bind`.

Today `FailureDialogBinding` extends `android.a.i`. It takes an `android.a.d` as its binding component and types its includes as `android.a.i.b_2`. It calls `a(...)` twice: once with five arguments to collect views into a three-slot array, and once with just the root. It overrides `c()` and `b()` and calls `e()` from `invalidateAll`. The call shapes fit the data binding base class: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. But the names are unclear and resolve to nothing in the library. That is why the class cannot be built.

I will point each reference at `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will also rename each override and call to its matching library method. I considered keeping the short names and adding a local adapter type. I rejected that because it only hides the mismatch, and the `@Override` annotations already tell me which library methods these are. The real base class also declares `onFieldChange` and `setVariable` as abstract. This layout binds no variables, and the superclass constructor is given zero local fields. So both can simply return false. That way `setVariable` reports any id as unhandled instead of pretending to accept it.

Several things must not move. The slot layout stays: root at 0, `tvMessage` at 1, `btnClose` at 2, with a count of 3. The dirty flag still starts at -1L and is reset to 0x1L in `invalidateAll`. The tag check in `bind` still compares against "layout/dialog_failur_0" exactly as written and throws `RuntimeException` on a mismatch. I will leave that string alone, because it has to match whatever tag the layout carries. The same edit has to go into the splash, location-row and prudential-other bindings, and probably every other binding class, or the module still won't compile. The prudential class's doc comment still mentions `b()`, so it deserves a look.

A test should check four things. Binding a view tagged "layout/dialog_failur_0" yields non-null `tvMessage` and `btnClose`. A view with a different tag throws. `hasPendingBindings` is true right after construction. `setVariable` returns false for an arbitrary id.